The local music list screen can crash when playback or download events arrive before its list adapter exists. This happens because the fragment loads lazily, so a song finishing its download, starting, pausing, stopping, being queued or failing can notify the screen before it has been shown. These events should be ignored until the list is ready, so background activity never brings down the app.

In LocalMusicListFragment, the download observer's onMusicAdded and the playerObserver callbacks (onMusicPlay, onPlayPaused, onPlayStopped, onMusicQueued, onPlayError) all call musicAdapter.notifyDataSetChanged() directly. The fragment extends LazyLoadFragment, so musicAdapter is probably created only when the lazy load runs. The observers, though, may be registered earlier, or still be live after the views are torn down. Any event in that gap dereferences a null musicAdapter and throws a NullPointerException. I want each callback to skip the refresh when the adapter is null.

I could defer observer registration until after the adapter is built. That would need a look at the lifecycle code and the unregister paths, and it would be more intrusive. A null check at each call site is local and fixes every path. Nothing is lost by skipping, because the adapter reads current state when it is finally created and bound. In onMusicAdded I keep the Finished-state condition and add the null check to it. The log line still runs either way.

A test should fire each player callback, plus a Finished download event, at a fragment whose lazy load has not run, and expect no crash. After load, the same events should still refresh the list.